Opening a playlist from the guest folder list goes through a helper in the shared core UI package that takes the activity as an argument. Playlist navigation should come from the navigation package and read naturally as a call on the activity, so call sites stay consistent and readable.

Right now GuestFolderListFragment imports openPlaylist from app.shared.core.ui and calls it as openPlaylist(it1, id) inside activity?.let. The id comes from the tapped FolderInfo via the surrounding with block. When the fragment is detached, activity is null and the click does nothing. Navigation helpers probably belong in app.navigation rather than a shared UI package. I'm moving openPlaylist there as an extension on the activity type, so the call becomes activity?.openPlaylist(id). That keeps the same null behaviour without the extra lambda, and the existing comment about a null activity still holds.

The other callers of the old helper, in files not touched here, need the same import and call-site update. The old definition should be removed or delegate to the new one. It's worth checking whether the receiver type accepts whatever activity returns here. A test should confirm that tapping a folder opens the playlist with that FolderInfo's id, and that nothing happens and nothing crashes when the fragment is detached.